FavoritesContainerFragmentArgs.fromSavedStateHandle cannot read the favourites container arguments (source event id, source, tab and favorites arguments) back out of a SavedStateHandle. It calls two unclear single-letter methods, `a` and `b`, which do not match SavedStateHandle's normal API. So restoring these arguments from a view model's saved state does not work as written. It should use the standard presence check and value lookup. Present keys should yield their values. Absent keys should fall back as they do today: null, or FAVORITES for the tab. This matters because the favourites screen relies on those arguments to open on the right tab after navigation or process restore.

Right now fromSavedStateHandle checks each argument key with `savedStateHandle.a(key)` and reads it with `savedStateHandle.b(key)`, then casts the result to the expected type. There are four keys: "sourceEventId" as UUID?, "source" as PageViewEvent.Source?, "tab" as FavoritesContainerTab?, and "favoritesArgs" as FavoritesArguments?. I can't tell what `a` and `b` are meant to be. SavedStateHandle exposes `contains(key)` and `get<T>(key)`, and probably nothing else in this code resolves those single-letter names, so this method is effectively broken. The bundle-based path and the rest of the class don't need touching here.

The fix is to call `contains` where `a` is used and `get` where `b` is used, for all four arguments. For the read I'll use `get<Any?>(key)` followed by the existing `as X?` cast, not `get<UUID>` and friends. That keeps the same shape as the rest of the method, where the cast does the typing. A typed `get` would be an unchecked generic anyway and buys nothing. I'm leaving the surrounding structure alone: the Parcelable/Serializable assignability checks, the UnsupportedOperationException branch, and the else branches that assign null or FavoritesContainerTab.FAVORITES.

Edge cases: when a key is present but holds null, `get<Any?>` returns null and the nullable cast keeps it null. That is fine for the nullable arguments, but I should check what the tab handling does with a stored null before falling back. When a key holds a value of the wrong type, the cast throws ClassCastException, the same as the intended behaviour before. FavoritesContainerTab is an enum, so it is Serializable and passes the assignability check. I should still confirm that UUID, PageViewEvent.Source and FavoritesArguments pass it too, since that decides whether the throw branch can be reached.

A test should build a SavedStateHandle with all four keys set and assert that the returned args carry those exact values. A second test should use an empty handle and assert null for sourceEventId, source and favoritesArgs and FAVORITES for tab. A round trip through toSavedStateHandle, if the class provides one, would pin down that writing and reading agree on key names.